Our view-binding code still carries old-style explicit casts on findViewById results, plus a redundant functional-interface cast on an item click lambda and the import that only that cast needs. Linting and IDE inspections flag these as noise. The wanted outcome is the same behaviour with the casts gone, so lookups read cleanly and warnings drop.

In NotificationViewController, the list view is fetched with an explicit ListView cast. The pager passed to initTouch is cast to ViewPager. The item click lambda is wrapped in an AdapterView.OnItemClickListener cast, and that cast is the only reason AdapterView is imported. Since findViewById became generic in the support and compile SDK level we build against, the return type is inferred. For the local ListView variable it comes from the assignment target. For the initTouch argument it comes from the parameter type, probably ViewPager. Lambda target typing on setOnItemClickListener already picks the listener interface, so every one of these casts is redundant.

I drop the casts and the now-unused AdapterView import. I'm doing the same sweep in DynamicHandler.onInit, where the clock, text, button and image fields are assigned from findViewById with casts. One edge case: if initTouch were overloaded, inference could become ambiguous and fail to compile. That still needs a look, but the build will catch it. Runtime behaviour is unchanged, because the cast now happens implicitly at the same point. A test only needs to confirm the notification list still binds, the click handler still resolves items, and the lock screen views still get their colors.